The gift-wall achievement wear dialog still builds against a popup builder type and a banner call that the rest of the dialog code no longer uses. It should use the XPopup builder and a readable XBanner call, so it matches its sibling dialogs and compiles against the shared base class.

Right now the dialog imports PopupConfig and overrides buildDialog with a PopupConfig.Builder parameter. It also calls banner.x(true), whose name tells a reader nothing. Sibling dialogs such as GiftWallAchieveDialog and LiveBuyGuardDialog are moving to com.lxj.xpopup.XPopup.Builder. LiveBuyGuardDialog also swaps the same x(true) call for setIsClipChildrenMode(true), next to setBannerData and setCustomPageTransformer. AbsDialogPopupWindow's buildDialog signature is probably moving to XPopup.Builder as well, and I still need to confirm that. If it is, this override has to follow or it stops overriding the abstract method.

The fix is narrow. I change the import and the override's parameter type, and I replace x(true) with setIsClipChildrenMode(true), matching the guard dialog. The buildDialog body stays empty, and the offscreen page limit of 3 is untouched. A check should confirm the module compiles and that the medal banner still shows the neighbouring pages clipped the same way while swiping.